When a photo or an NFC series record is inserted into the local SQLite database, its initial upload status is written as a bare zero via BigDecimal. Nothing ties that value to the app's own upload-status definition, so readers can't see its meaning, and it could drift if that definition changes. New records should get the "not uploaded" status from that definition.

Right now both insert paths in DatabaseHandler, the one for a photo and the one for a series with seriesUUID, seriesCreated and nfcCountSent, put "uploadStatus" as BigDecimal.ZERO.intValue(). That is an odd way to write the integer 0. It says nothing about intent and pulls in java.math.BigDecimal only for this. The class already imports Uploaded from the sqlite status package. Uploaded.FALSE.getInt() gives the value the rest of the code probably uses when it checks whether something still needs uploading. I'll use that in both places and drop the BigDecimal import. A plain literal 0 would fix the clutter but would still leave the meaning implicit.

I should confirm that Uploaded.FALSE.getInt() really returns 0. If it doesn't, existing rows and any query that compares against 0 would disagree with new inserts. Other code that writes or reads uploadStatus with raw numbers deserves a look too. A test should insert a photo and a series and check that uploadStatus equals Uploaded.FALSE.getInt().